When an administrator scrolls to the end of the domain's users list, the next page never loads, so only the first page of users can be seen. Scrolling to the bottom should bring in the older users below the current ones.

In loadMore, a non-forced request goes through a `when` over a state code. Today state 5 calls loadMoreSignal.onNext(true), and state 1 only logs "lastBottomLoadWasEmpty". The other branches log "lastLoadFailed" and "still loading". Since the next page never arrives, the ready case probably evaluates to 1, not 5. That would mean these two branches are crossed: the ready case just logs, and the case after an empty bottom load would be the one that signals. I want to confirm this against wherever the state is computed. The smallest fix is to swap the two branch labels and the doc comment, not renumber the states, because other code may depend on those numbers. Forced requests still always signal.

The admin's users entry is also gated on the profile's permissions.canViewUsers rather than an active flag, in ModeFactory and PermissionCheckFunction, so the admin can reach the list at all. A test should seed more than a page of users (the app asks for 100). It should scroll to the end and check that the seed's original three users appear last, below the first page. A tapped user should open their profile.